Several Swing GUI test classes each carry their own private copies of the same component helpers: walking a dialog's component tree to collect children of a given type, polling on the EDT until a condition holds, and finding a showing dialog. The copies have drifted in signature and naming. I want the tests to share one set of these helpers so that every test class finds components the same way, with less duplicated code to maintain.

In WindowsAndFramesTest a static collect method takes a container, a type, and a caller-supplied list. It walks getComponents recursively, adds every child that matches the type, and returns that same list. So every caller has to build an empty ArrayList first, as the data-location dialog code, the new-frame dialog code and button() all do now. SaveAndPrintTest has an almost identical helper called all, which returns a fresh list, plus waitFor and showing. ImageToolsTest and SelectDataTest use those names too. There is already a shared TestSupport class with find, so the recursive walk should move there as all(container, type), alongside waitFor, onEdt, showing and a new inDialog.

Here I replace every use of collect with TestSupport.all and delete collect. I choose all's form over collect's accumulator form because call sites get simpler and no caller reuses a list anyway. The traversal order stays depth-first pre-order, with a parent added before its children. That matters because the tests pick fields by index: get(0) and get(1) for the two path fields, and get(0) for the description field. The behaviour must match collect exactly, and I still need to check that TestSupport.all keeps this order. The other test classes also need their local helpers and now-unused imports removed. The existing dialog tests should still pass unchanged, and that is the check that the shared helper finds the same components in the same order.